The prayer request and login screens exist, but the app cannot reach them. The navigation graph still has a placeholder for prayer requests and login and registers no destinations there. Users should be able to open the prayer request list, a request's details, their own requests, comments and sign-in.

Today the NavHost in SetUpNavigation has only a comment marking where prayer requests and login belong, "issue 17". Any navigate call to Screen.prayerRequest, prayerDetail, myPrayer, comment or login would fail because no destination matches. Registering them follows the pattern of the alarm entries just below. Each composable wraps a screen-specific destination object built from mainActivity and navController and invokes it with the scope and back stack entry. The names of these wrappers are unclear, but I am keeping that shape rather than putting the screens inline.

The detail route is the delicate part. openPrayerDetail builds it with twelve slash-separated arguments, from name through user_id, and the route pattern must list them in that same order. It Uri-encodes the text fields and passes a space when tags_ids is empty, so the tags_ids path segment is never blank. PrayerDetailview trims tags_ids back. A test should navigate to a request with empty tags and with text containing slashes, and check that all twelve arguments arrive intact. The detail wrapper probably still needs a look to confirm it parses the Int arguments correctly.